The forecast card model classes, ForecastCardInfo and ForecastCardOption, are moving out of the cainiao logistic response model package and into the milavan package. This station-change code still imports them from the old location. It needs to point at the new package so it keeps compiling and uses the shared model types.

This file imports ForecastCardInfo and ForecastCardOption from com.taobao.cainiao.logistic.response.model. ForecastCardOption now lives in com.taobao.milavan.logistic.response.model, with the same fields as before: name, type, fulfilOrderId, tdOrderId and staOrderCode. ForecastCardInfo is referenced from that package too. If the old classes go away, this file will not compile. If they stay for now, there are two copies of each type, and passing one where the other is expected fails. The fix is to repoint the two imports. I am not adding aliases or wrapper classes, because other callers, such as the station-two card views, are switching their imports the same way.

The rest of the imports stay the same, including MtopCnTdtradebusinessStationChangepackageserviceResponse. The response model in the old package now imports the milavan ForecastCardInfo. I still need to check that every file declares its fields with the new types and that no old-package copies are left. A test should build a response holding forecast options and confirm that their values survive parceling and reach the picker unchanged.